Boolean tests across the codebase are written redundantly: results are compared against true or false (`== true`, `== false`, `!= false`), and ternaries like `cond ? true : false` appear. Reading them is harder than it needs to be. I want these expressions in their plain boolean form throughout, including the row-height parsing in TableRowProperties, with no change in behaviour.

In TableRowProperties the row rule is picked by comparing `CurrencySymbols.isEmpty(text)` and `equalsText(...)` against `true`. An empty value or "atLeast" gives `AT_LEAST`, "exact" gives `EXACT`, "auto" gives `AUTO`. The height is read only when `isEmpty(text) == false`. Each of these methods already returns a boolean, so the comparisons add nothing. I'll test the calls directly and negate with `!` where the code compared with false. The same pattern shows up elsewhere: `!= false` on write results, `== 0 ? false : true` for a flag bit, `== 12 ? true : false`. Each collapses to the bare expression or to `!= 0`. Short-circuit order stays the same, so side-effecting calls like `writeDouble` still run in the same order.

There are no real edge cases. Null handling stays inside `isEmpty` and is unaffected. Existing tests should pass unchanged. A row-property test covering empty, "exact", "auto" and unknown rule text, plus a height such as 720 parsing to 0.5, would confirm that nothing shifted.